In DaojiaOrderActivity's order-submit handler, the list of personality options sent with the order is held in a variable called `annalList`. The name says nothing about what the variable holds and confuses anyone reading the submit flow. It should be renamed to something that describes its contents, with no change in behaviour.

On submit, the handler checks that the order fields are filled. It then walks the items of `personalityAdapter`. For each filled-in item it builds a two-entry map: "key" is the title and "value" holds the chosen names. It collects these maps into `annalList`, which it creates lazily and passes to `orderPresenter.submitOrder`. The only problem is the name. "annal" does not describe a list of personality key/value selections, so I'm renaming it `personalities` and updating the trailing comment that explains when the list stays null.

This is a pure rename. The lazy creation, the early returns for required but unselected items, and the null passed when nothing is collected all stay as they are. `submitOrder` already relies on that null behaviour, so I'm not switching to an empty list. The same cleanup gives `temp` and `isUniformDiscount` in ChoiceFoodActivity clearer names, `discounts` and `isMaxDiscountUnique`. Existing behaviour tests need no change. A check that submitting with no personality rows still passes null would pin this down.